On the count screen, scanning for a long time makes the app slower and it can eventually fail, apparently from leaked database cursors and sound players that are never freed. Also, when the count is transferred, a line whose existing count record has a quantity of zero gets a second record inserted instead of having the existing one updated. That leaves duplicate rows in the count table. I want resources freed after every scan and every transfer path, including error exits. I want existing count rows to always be updated rather than duplicated, whatever their current quantity.

Each scan on this screen opens several SQLite cursors through `UtilBlt.readSqliteTableReturnCursor`, and none of them are closed. These include the shelf check (`cShlt`), the barcode lookups (`barStk`), the stock detail cursor `c`, the totals cursor, and the grid cursor `chgG`. In the barcode path, `barStk` is even reassigned to a new query while the previous cursor is still open, so that first cursor is simply dropped. `startSound` calls `reset()` on the previous `MediaPlayer` and then nulls it. `reset()` puts the player back to idle but does not free its native resources, so every beep leaves one behind until GC happens to collect it. Over a long counting session this adds up. That matches the slowdown and the eventual failure.

For the sound, I switch to `release()`. Reusing a single player with `reset()` plus a new data source is the other option. But the method already builds a fresh player with `MediaPlayer.create` each time, so releasing the old one is the smallest correct fix. For the cursors, I close each one once its last read is done. In the stock lookup, that means closing `c` right after the price fields are copied out in the found branch, and closing it first thing in the not-found branch before the error sound and dialog. For `barStk`, I close the old cursor before the reassignment and close whichever cursor it refers to after the if/else. I still need to confirm that nothing in the branch before that final close reads `barStk` afterwards. The totals and grid cursors are closed right after their loops, and `cShlt` just before the method returns its boolean.

The transfer runs on a background thread and iterates a cursor `c` over local count lines. It has three early `return`s: two when `modDeclare.SonSorguDuzgunCalisti` is false, and one in the catch block. Each of them leaves `c` open, and so does the normal exit. I close it on every one of those exits and once after the loop, before posting back to the UI thread. A try/finally would be tidier. But the early returns also set `AktarimIslemiDurum` and dismiss the dialog, so explicit closes keep the existing structure intact.

The duplicate-row bug has a different cause. The code decides between UPDATE and INSERT on `tSayimMaster` by testing `DblMevcutMiktar != 0`. That value starts at 0.0 and is only overwritten from the result set. So a master row that exists with MIKTAR 0 looks exactly like no row at all, and it gets inserted again. I add a boolean that is set inside the `rs.next()` loop, meaning a row really came back, and base the UPDATE/INSERT choice on it. I could have checked `INTRefKey != 0` instead. But a row's existence is what actually matters here, and an explicit flag says so directly without assuming anything about key values. The `DblMevcutMiktar>0` check that governs the stock-movement lookup stays as it is.

Edge cases to keep in mind. A negative existing quantity used to go to UPDATE and still does. Zero now goes to UPDATE instead of INSERT. A missing row still goes to INSERT. Closing `c` in the not-found branch has to happen before anything that might touch it, and nothing there reads it.

For testing, the key case is transferring a line whose master row exists with MIKTAR 0. It should produce exactly one row with the added quantity. A line with no master row should still insert, and a line with a positive quantity should still update. On the resource side, a long run of repeated scans, both found and not found, should not grow the open-cursor count or leave Android warnings about finalized unclosed cursors. Each forced early return in the transfer should leave no cursor open.